The generated binding class for R.layout.fragment_rtc_self_main, and its sibling binding classes, refer to their superclass, their nullness annotations and the binding helper by the unclear names androidx.databinding.d0_2, androidx.annotation.e0_2, androidx.annotation.g0_2 and androidx.databinding.n_2. Readers cannot tell what these types are, and nullness tooling cannot read the contracts. The bindings should point at the standard data binding types instead: ViewDataBinding, DataBindingUtil, NonNull and Nullable. What they inflate and bind, and the order of their fields, must not change.

FragmentRtcSelfMainBinding is an abstract class with four final view fields: frameTop, frameBottom, layoutControls and progressBar. Each field carries the e0_2 annotation. The class has the usual static inflate and bind overloads. The non-deprecated overloads forward to the deprecated ones and pass n_2.i() as the component. The deprecated ones call d0_2.r0 or d0_2.H with R.layout.fragment_rtc_self_main and cast the result to this class. Parameters that may be null, such as root and component, carry g0_2. Parameters that must be present, such as inflater and view, carry e0_2. The pattern makes the roles clear: d0_2 is the binding base class, n_2 is the helper that supplies the default component, e0_2 means non-null and g0_2 means nullable. Nothing in the names says so, though.

The fix is a straight mapping to the real names. I replace d0_2 with ViewDataBinding, both in the extends clause and in the qualified r0 and H calls. I replace n_2 with DataBindingUtil, e0_2 with NonNull and g0_2 with Nullable. I keep the fully qualified form instead of adding imports, because the file already uses that style for these references and it keeps each edit local. I could also tidy the member names r0, H and i(), but I leave them as they are. Changing them would be a separate, riskier change. Whether ViewDataBinding and DataBindingUtil really expose static methods under those names, with these signatures, still needs a look in the project before this compiles.

Behaviour must stay exactly the same. The two-argument deprecated inflate still passes a null parent and false for attachToRoot, so the root comes back unattached. The casts still throw ClassCastException when a different binding class exists for the layout, and a null result still passes through unchanged. bind still expects the root view of R.layout.fragment_rtc_self_main. The class comment warns that frameTop and frameBottom are both FrameLayout, so only the order of constructor arguments decides which view each field gets. I do not touch the constructor, so that order stays as it is. The inline comment in the first inflate still refers to n_2.i(). It is only a comment, but it now names something the code no longer uses, so I should look at whether to update it.

The same mapping applies to the other binding classes. ItemChatOwnBinding, WidgetInputVoiceBinding and ItemMemberPayModeBinding2 need identical edits, and probably more binding classes beyond those. Because the edit is mechanical, I want every file to use the same four replacements, so nothing is left half converted. A single leftover d0_2 superclass would leave a class whose static calls point at a different base type. WidgetInputVoiceBinding uses Button and ImageButton from com.lorsanix.base.view, and those types stay as they are. Only the annotation and base names move.

For edge cases I look at nullness. Moving from g0_2 to Nullable on root and component, and from e0_2 to NonNull on the view fields and return values, means lint and Kotlin callers will start enforcing these contracts. A caller that passes null as the inflater will now get a warning where before there was none. That is the point of the change, but call sites may need a quick scan for new warnings.

A test should pin the behaviour down. Inflating through each overload should return an instance of FragmentRtcSelfMainBinding whose four fields are non-null and match the views in the layout. In particular, frameTop must be the top frame and not the bottom one. bind on an inflated root should give the same field wiring. The two-argument deprecated inflate should return a root that has no parent. Finally, the build itself should show that no d0_2, e0_2, g0_2 or n_2 references remain in any binding class.